The seller shop creation form's add button has no test coverage. Nothing checks that it shows the expected localized label, or that the label text is white against the button's blue background. A wrong string or an unreadable text colour could ship without anyone noticing. The end-to-end test should catch both.

The AppCoreTest flow already opens the shop form, has the location picker return a result, and waits until edtAddress starts with "12 Lê Lợi". After that it moves straight on to the LocationInteraction search. Nothing in the test looks at the form's create button. So if btnCreate loses its label or its text colour, the run still passes. This is the natural point to check it, because the form is fully set up and the address has been filled in.

I'll find btnCreate as a TextView, since Button extends it. I'll compare its text with app.getString(R.string.seller_shop_create) and not with a hard-coded word, so the test doesn't depend on the locale. I'll compare currentTextColor with Color.WHITE. The blue background is harder to assert reliably because it is probably a drawable, so I'll only mention it in a comment. The button's layout and resources still need a look to confirm they match these expectations.